Toast messages across the app still go through the old toast helper, while other screens are moving to the newer one. The sign/tag dialog should show its success toasts (tag succeeded, sign-in succeeded) through the same helper as the rest of the app, so toasts look and behave consistently. Message text and the refresh-then-close flow must not change.

The dialog shows a toast in three places: in onTagSubmitted, in handleTagResponse when moreInfo.need_more_info is null, and in onSignSubmitted. Each call uses ToastUtils.show with the message and getActivity(), then calls refreshCallerPage() and dismiss(). The sign path dismisses only on success, so a failed attempt leaves the dialog open for another try. I am moving these calls to ToastUtils2 as part of a project-wide sweep. Other screens get the same swap, covering show, showToast and showSuccess. I could make the old ToastUtils forward to the new helper internally, but migrating each call site makes the dependency explicit, and then ToastUtils can be retired once nothing imports it. I still need to check whether any caller remains before removing it.

The edit here is small: switch the import and the three calls, and keep the message strings and call order exactly as they are. I still need to confirm that ToastUtils2.show accepts a String plus the Activity from getActivity(). I also need to see how it handles a null context, because a callback can arrive after the dialog has detached. A test should check three things. Tagging without a need_more_info request shows "标记<tagName>成功！", refreshes the caller and dismisses. A successful sign shows "签到成功！", refreshes and dismisses. A sign error leaves the dialog open.